The login dialog's page classes (choose-login, password login, phone login, token login, register, find-password, reset-password, reset-success, certificate) all expose their display entry point under the name init2(). The name is unclear. It suggests a second initialisation step, yet it runs on every visit to a page, including when a cached page instance is reused. Anyone reading or calling these pages has to check each implementation to learn that it simply displays the page. The entry point should carry a name that says what it does, consistently across every page, with no change in behaviour.

In LoginDialog, each showXxxPage method creates its page object lazily and only once, then calls init2() on it every time. Some methods first pass state in, such as resetSuccessPage.setAccount(account) and resetPwdPage.setResetInfo(account, randkey, temporaryToken), and showFindPwdPage also sets SdkState.setLoginState("1") on first creation. The comment above showChooseLoginPage already has to explain that init2() runs on reuse too, which shows the name misleads: it reads as a one-time initializer but really means "display this page now".

I'm renaming the method to show() on every page class and updating each call site here. I could leave init2() and just improve the comment, but the comment only helps at one call site, and the confusion is in the method name itself. I could also fold the setters into the display call, but that would change signatures and call order, and the goal is a pure rename. The setters stay before the call, so setAccount and setResetInfo still run before the page draws. The lazy-creation guards and the SdkState call also stay as they are.

Other files must change too. ChooseLoginLayout, ResetSuccessPage, ResetPwdPage, LoginPage, FindPwdLayout, AccountRegisterView, PasswordLoginPage, PhoneLoginLayout and CertificateLayout each need their method renamed, and a shared base class or interface probably declares it and needs the same rename. One edge case needs checking. LoginDialog extends Dialog, which has its own show(), so I must make sure the page classes don't inherit from Dialog or View in a way that lets the new show() collide with or silently override a framework method. I also need to search for any other caller of init2(), such as a back-navigation path, so none is left behind.

Tests should confirm that each showXxxPage still builds its page exactly once across repeated calls and displays it every time. They should also confirm that the reset pages still receive their account or token data before they render.